When an admin reschedules a booking and pays by something other than cash, such as Card, the transaction id they type on the payment screen never reaches the booking. The reschedule request carries the payment type where the transaction id belongs. New bookings already record the id correctly, so reschedules should do the same: the payment mode plus the typed transaction id. Also, when staff change the extension tariff on the quote, the lower amount should be what gets charged, credited to their cash balance and listed in the booking's extension breakdown.

PaymentScreen has two submit paths. The new-booking path builds a BookBikeService request with the auth token, booking id, payment status and the rest, and it already sends the transaction id. The reschedule path builds its own request from the parsed extension figures (totalExtensionPrice, extensionPenalty), then paymentStatus, then paymentType, then bankName. A comment next to the new-booking call says so directly: the transaction id is only sent on that path, and the reschedule call leaves it out.

So the reschedule request puts paymentType in the position the service probably treats as the transaction id. A Card payment with "TXN-9911" typed into transaction_id ends up with the booking's paymentTransactionId set to the mode, or missing, and the real reference is dropped. The fix is to pass txnId there, the same value the other path reads from the field. I'll check that the payment mode still reaches the booking some other way, because the test expects confirmed.paymentVia to be "Card". The comment also has to change, since it would otherwise describe the old behaviour.

I could send both values through one shared builder, or add a parameter to the reschedule call. Swapping in the value that belongs in that slot is smaller and keeps the service signature the same. The request already has a place for the id, and it was filled with the wrong variable, so a wider refactor isn't needed.

There are edge cases. The cash path normally has no typed id, and the quote flow ends in a cash payment, so that route has to keep succeeding. Cash reschedules need to go through with an empty or absent id. The spinner choice depends on PAYMENT_MODE_LIST in preferences, so the test has to seed "Select payment mode", "Cash", "Card" and choose index 2. The checkbox has to be ticked, and the main looper has to be idled so the selection listener runs before submit. The reschedule itself needs a hold first: ActivityCalander normally reserves it through booking/reserveRescheduleBooking before opening PaymentScreen. A test that builds the screen directly therefore has to make that call with the same from and to dates, shifted a day from booking 5001, and pass the same extras the calendar would.

I also want to cover the staff-edited tariff end to end. In the existing reschedule-with-extension test, the quote shows 400 for the extra 14 hours. If the staff member types 350 into txt_extension_tarrif, the total should update to 350 straight away. The delivered booking's totalAmount should be 1800 plus 350. The staff member's cash balance should rise from 1250 by 350, not by the quoted 400. After that, opening BookingDetails for booking 5011 should make layout_extension_view visible. Tapping it should lead to ExtensionDetailsActivity with exactly one row, showing "₹350" and the doer as "Ravi Kumar/PORTAL_APP". If the app or the fake backend reads the quote instead of the edited field anywhere along that chain, those checks will show it.

The tests should pin down that the reschedule on the Card route stores "Card" as paymentVia and "TXN-9911" as paymentTransactionId, and that the success popup reads "Reschedule Successfull". For the extension case, they should pin down each place the edited amount must appear: the quote total, the booking total, the cash balance and the extension list. The rowText helper in HomeTest can read the recycler rows.